The parent/child activities, ParentChildFeeStructure among them, hold their header text views in fields named tv1 and tv2. The names don't say that one shows the welcome greeting and the other the school name, so the header code is hard to read and easy to mix up. These fields should get descriptive names, applied the same way in every parent/child activity, with no change in behaviour.

In ParentChildFeeStructure, onCreate binds tv1 to R.id.textView1 and tv2 to R.id.textView2. Later tv1 receives "Welcome " plus the first and last name, and tv2 receives schoolname. The opaque names are the only problem. The same tv1/tv2 pattern is repeated in ParentChildForProgress, ParentChildForBusAlert, Parentchild, parentchildforassign, ParentChildPage, ParentChildFeebill and ParentChildForBusDetails. I'm renaming the fields to welcomeText and schoolNameText across all of them so the screens stay consistent. I could also rename the layout ids textView1 and textView2. That would spread the change into the XML layouts and any other code that uses those ids, so I'm keeping the ids as they are and renaming only the Java fields.

This is a pure rename. The findViewById lookups, the casts, the strings passed to setText and the loginStatus branching stay exactly the same. The existing behaviour where fields stay null when not logged in also stays. The fields are package-private and non-static in this class, but another class might still reference tv1 or tv2, so I need to search the project for remaining uses. A test only needs to confirm that the code compiles and that both header texts show the same content as before.